Several chat and topic screens check a message or comment before sending it, but they call differently named helpers for what looks like the same gate. The topic screen uses one name for messages and another for comments, and the private chat and speech-details screens use yet others. This makes it hard to tell what is checked and whether every send path behaves alike. Every send path (resend, video, voice, text and image comments, replies) should run one consistent check that any media attached is available locally before the message or request goes out.

In this fragment, the pre-send gate uses `ContentUtils.canSendMessage` in three places: the resend dialog's OK button, the video result callback that builds a `topicMessage`, and the voice/text send path. It uses `ContentUtils.canSendComment` on the comment request built with an optional `commentImage` and on the image reply request sent through `sendReply`. Elsewhere, `PrivateChatRoomFragment` calls `isValidMessage` and `ChatSpeechDetailsActivity` calls `isValidCommentRequest`. Four names for what is probably one idea, checking that referenced media is cached before upload, make reviewers wonder whether the checks differ. That is the thing I want to settle.

I'm going with one overloaded `ContentUtils.checkMediaCached`, one form for a message and one for a comment request, named for what it verifies. I'm not keeping separate message and comment names, because that split is what produced the drift. At every call site the check stays a plain boolean guard. When it fails, nothing reaches the presenter, `TopicMessageManager`, or `PrivateChatFacade`. In the voice path, the `hasSendableContent` check and its empty-content toast still run first, and the new check only replaces the `else if` branch. In the resend dialog, `dialog.dismiss()` still runs whatever the result.

I'll switch all call sites in this file and in the private chat and speech-details screens together. Then I'll search the project for remaining uses of the old helpers before deciding whether to delete them. I also need to look at what the old helpers checked, so that the new one doesn't quietly drop a condition one of them had. Tests should pin down both overloads. A message or request whose image, video, or audio file is missing locally must be rejected. A fully cached one, or one with no media, must pass.